The profile-save test for the modify-information screen picks an interest by tapping a layout id and then expects the code "3". That only proves the id is wired to some code. It does not prove that the label a user actually sees on the button saves the code the rest of the app reads for that label. A mismatch there would slip through. The test should choose interests by their visible text, 抗衰老 and 形体美容, and confirm that codes 8 and 10 reach both the server and the stored preferences.

Right now `profileSavesOnServer` fills in the password, birth date and sex, clicks `directEyeLl`, picks route 4 and saves. It then checks for "7,3" in `getUserInterestPart()` and in the server's `CD_INTEREST`. The "7" is probably an interest the test account already has. The "3" comes from whatever `directEyeLl` is bound to. Because the click goes through the id, the test never looks at the label on the button. If a label and its code were paired wrongly in the layout or the activity, this test would still pass, even though a user would be saving interests they never chose.

I want the test to act the way a user does. I'll add a small helper, `tapLabel`, that takes a string resource and calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`. It asserts there is exactly one match and then clicks that view's parent. The exactly-one check matters. If the label text also appeared somewhere else on screen, or not at all, the test would fail clearly instead of tapping the wrong thing. I click the parent because the match is probably a TextView inside a clickable container, the same kind of container as `directEyeLl`. That still needs checking in the layout. If the text view itself turns out to be the clickable view, the helper has to change.

Two interests instead of one also checks how a multi-selection is joined. The expected value becomes "7,8,10", where 8 is 抗衰老 and 10 is 形体美容, as the rest of the app reads them. I should confirm that order is what the activity really builds, whether it sorts by code or appends in tap order, so the assertion matches the real behaviour. The comment on the test should record the label-to-code pairs so the meaning of 8 and 10 is clear.

Nothing outside the test changes, and the route, sex and birth checks stay the same. The test should pin three things: that each label resolves to exactly one tappable button, that tapping it records the code the rest of the app expects for that label, and that the same joined string reaches both the prefs and the member record returned by `loginAjax.do`.